The meeting audit list does not page properly. When the list loads more meetings, the earlier rows disappear and only the newest page is shown, so a user can never scroll back through everything loaded. When the server data fails to parse, nothing tells the user. Offline, the cached rows can pile up on top of what is already shown. Tapping the footer row can also crash the screen. The list should build up page by page, report load failures, and ignore taps that land past the data.

Right now, when a page arrives from the server with rows in it, the handler always clears photo before adding the new list. That is why scrolling for more replaces the list instead of extending it. I am going to clear only when mPage is 1, so the first page still resets the list (refresh, tab switch) and later pages append. When the JSON fails to parse, the catch block only prints the error and then carries on to the list-size check. I will make it notify the adapter, show a short "获取数据失败！" toast and return early, so a failed page neither changes photo nor goes on to the footer logic. The offline branch reads every cached Meeting and filters on page and flag. It relies on each caller clearing photo first, which is fragile. I will clear photo inside that branch once the cache has rows, so cached rows replace what is shown. If the cache is empty, photo is left as it is.

The item-click listener indexes photo with position-1 to skip the header. A tap on the footer row gives an index equal to photo.size(), which throws, so I will return when position-1 is at least photo.size(). Tests should check that page 2 keeps page 1's rows, that page 1 resets the list, that a parse error shows the toast and leaves photo as it was, and that a footer tap does nothing.